The cttwo game screen's view binding can only be built from the inflated root through its existing constructor or lookup, so code that inflates the layout inline cannot hand over the views it already holds. We want the binding to be creatable directly from those views, in the order the inliner produces them, so this screen matches the other game screens being brought onto the same inflation path.

Today FragmentCttwoGameBinding takes its views through the existing field-per-argument constructor or through bind on the root. The inline inflater for this screen (the comment calls it CttwoGameBindingFactory) already holds the root ConstraintLayout and twenty-one child views in its own order: the Flexbox layouts, the WordGameLife, six ImageViews, six LinearLayouts, the ProgressBar, the inner ConstraintLayout and four TextViews. That order is not the field order, so I'll add a second constructor whose parameters follow the inflater's order and assign each one to its field. A plain reorder of the existing constructor would not work, because the inflater does not create movingView or revealView. For those two I'll call bind(p0) and copy them from the resulting binding, as the brick, ctone, sentence and word-verb bindings do for their leftover fields.

Edge cases: bind(p0) walks the whole tree, so it will probably fail if the inflated hierarchy lacks the ids it expects, and the views it finds must be the same instances the inflater passed in. The inflater's calls also need a look, to confirm the argument order matches. A test should build the binding from a real inflation and check that every field refers to the expected view, that movingView and revealView are not null, and that getRoot returns p0.